Throughout the boss activities and fragments, local variables have meaningless names like temp, bo and a, which makes the list-click, menu and total-formatting code harder to read. Rename them to describe what they hold, with no change in behaviour.

In the item-click handler of BossTodaySheqianActivity, the row's StaffDeal is held in a local called temp. That name says nothing about the value. It holds the tapped deal, and the handler reads its num, staffId and staffName. I'll rename it to deal. The related screens have the same problem: bo for the handled flag in onOptionsItemSelected, a for the formatted total, and temp for the neighbouring products in the stripe logic. They get the same treatment so the naming reads consistently across these classes.

This is a rename only. I keep the empty-or-zero check, the toast text and the extras passed to BossDealDetailActivity exactly as they are. I also leave the known quirks alone: parseInt still throws on a non-integer count, and the preset period is still sent even when a custom range was chosen. Fixing those would be a separate change. Because the rename stays inside one method's scope, it cannot clash with other names. A compile and a quick tap-through of the list are enough to check it.